File-type values are written as bare numbers or borrowed from unrelated sort-order constants. One example is the PDF recent entry saved after a signing succeeds. Type checks, icons and recents should all use one named, consistent set of file-type values. Today a change to the sort options could quietly mislabel files.

After a signed PDF is saved, SignSuccessActivity builds a FileModel from the "path" extra and sets typeFile to a literal 0. It then calls viewModel.addRecent with the current time. Elsewhere the same idea is spread across different forms. DialogOptionFile had a companion constant INITIAL_FLAG = 0 for PDFs and used Config.sortByName, sortByDate and sortBySize to mean Word, Excel and PowerPoint. The root cause is that file type is coupled to magic numbers and to sort constants.

The fix is to use Config.pdf here, matching the Config.word, excel and powerPoint constants that SignViewModel already uses. That needs a Config import. I don't want a local constant, because that would repeat the INITIAL_FLAG pattern.

Config.pdf probably equals 0. If it does, existing recents in the database still read correctly, but that value needs a check. A test should confirm that a file saved after signing lands in recents with the same type value that DialogOptionFile maps to the PDF icon and that SearchActivity treats as PDF.